The rewards view-model factory is still written against an unclear provider type, `dg.d_2`, while the components that build it are moving to the standard `javax.inject.Provider` and Dagger's internal helpers. The factory should accept and expose standard providers for every dependency, and be one itself, so the components can pass their provider fields straight into `create`. Without this, the rewards screen's wiring no longer lines up with the rest of the dependency graph and cannot be assembled. The order of the dependencies and the behaviour of `get()` should stay exactly as they are.

Today `RewardsViewModel_Factory` implements `dg.d_2` and holds four `dg.d_2` fields. They are the stats use case, the result use case, the amplitude tracker and the IO dispatcher. `get()` calls `get()` on each one, casts the results to `FetchSlotMachineGameStatsUseCase`, `FetchSlotMachineGameResultUseCase`, `AmplitudeTracker` and `x_2`, and hands them to `newInstance`. The component classes around it are dropping `dg.d_2`, `dg.ValueProvider` and `dg.b_2` in favour of `javax.inject.Provider` and `dagger.internal.DoubleCheck`. They are also replacing `e_2.a` with `Preconditions.checkBuilderRequirement` and `c4.f` with `MapBuilder`. Once their provider fields are `Provider`, a factory whose `create` still asks for `dg.d_2` no longer fits.

The fix is a type swap only. The class implements `javax.inject.Provider`, the four fields become `javax.inject.Provider`, and so do the constructor and `create` parameters. The method the factory calls is still `get()`, so the body of `get()` and its casts stay as they are. I keep the parameter order as it is: stats, result, amplitude, dispatcher. The doc comment warns that this order differs from the field declaration order and must match `create` and `newInstance`.

I could add generic type arguments such as `Provider<AmplitudeTracker>` to catch the order mistake at compile time. I keep the raw type for now so this factory stays in line with the other factories and with how the components declare their fields. Changing only this one would make it the odd one out.

Because all four parameters still share one type, a swapped argument would still compile and fail only as a `ClassCastException` in `get()`. The doc comment still names `dg.d_2` as the shared type and probably needs to say `Provider` now. I still need to check every caller of `RewardsViewModel_Factory.create` and `RewardsViewModelsModule_ProvidesRewardsViewModel$app_prodReleaseFactory`. They should pass `javax.inject.Provider` instances, and wrapping in `DoubleCheck` should still accept this factory as a `Provider`.

A test should build the factory through `create` with four distinct stub providers in the documented order. It should check that `get()` returns a `RewardsViewModel` without a cast failure and that each stub is read once per call.